The app-start test installs every manifest content provider, including lifecycle-process's. That wakes process-wide lifecycle observers left behind by screens from earlier tests, so the test can break depending on run order. Tests need a way to install only the providers they care about, such as androidx.startup's initializer.

Right now installManifestProviders reads the package info with GET_PROVIDERS and calls Robolectric.setupContentProvider for every provider listed. That mimics Android's startup, but in a shared test process it is too much. AppStartTest only wants androidx.startup's InitializationProvider, so the app's initializers run and it can check that CrashReportingTree is planted. lifecycle-process's provider also gets installed, and it probably triggers observers that screens from earlier tests registered process-wide. That leaks state between tests.

I'm adding an optional predicate on the provider's class name, defaulting to accepting everything. Existing callers then keep the current behaviour, and AppStartTest can pass a check against InitializationProvider::class.java.name. A predicate seems better than a hardcoded exclusion list, because each test states what it needs. Filtering by name also avoids loading classes we skip. The Timber forest assertion in AppStartTest already pins down that the app initializers still run.